In the pending-repay row binding, the local list of plans that gets handed to the nested plan adapter is named `docks`, which has nothing to do with repayment plans. This misleads anyone reading or maintaining the adapter. The variable should be renamed so it describes what it holds, with no change in behaviour.

When a model has a plan, the bind code calls selectDisplayPlans(model.repay_plans) and stores the result in a local called `docks`. It then builds a PendingPlanAdapter from that list with dimmed set to false, and gives planRecycler a fresh LinearLayoutManager and that adapter. The name `docks` says nothing about repayment plans, and the surrounding comment about recycled rows does not make the purpose clear either. I'll rename the local to `displayPlans`, which matches the method that produces it and the fact that these are the plans chosen for display.

This is a pure rename of one local, used in two places within the same block, so no other code needs touching. I'm leaving the adapter and layout-manager setup, and the comment, as they are. There is no behaviour to pin down with a new test. Any existing tests of plan rendering in this row should still pass unchanged.